In the presenter's request-building switch, the local variables holding the chapter knowledge item taken from the "CHILD_BEAN" argument are named knowledgeBean2 and knowledgeBean3. The numeric suffixes say nothing about what each branch does. Case 3 builds a video request and case 4 builds a PPT/file request, but a reader has to work that out from the fields being put. I want these locals renamed so each one says what the item is for. Behaviour and request fields must stay exactly the same. The goal is readability for whoever maintains these branches next.

Right now case 3 removes "CHILD_BEAN" from args, casts it to CourseChapterMenuBean.ChildBean.NamesBean and stores it in knowledgeBean2. It then puts guid, appID, knowledgeID, videoType and version 2 before calling model.loadData. Case 4 does the same removal into knowledgeBean3. It uses the item's summary in the file name, which is built as course_book_chapter_summary, or course_chapter_summary when there is no book. It also puts guid, appID, appName, vn, bookID, knowledgeID and fileName. The names knowledgeBean2 and knowledgeBean3 look like leftovers from a time when each case needed a distinct name in the shared switch scope. The numbers run one behind the case labels, and they do not follow the meaning.

I'll rename them to videoKnowledge and pptKnowledge. That fits what each branch requests: videoType in case 3, and a fileName for a downloadable document in case 4. Calling both knowledgeBean inside braced case blocks would also be an option. But adding braces touches more structure than needed, and the names would still not say which request each one feeds. Because the two variables are declared in the same switch scope, their names must still differ, and the new ones do. I'll also check that no other case, such as 1 or 2, already declares either new name in that scope, which would be a compile error.

This is purely local, so no other file or call site needs to change. The args keys, the removal of "CHILD_BEAN", the version value and the file-name format all stay as they are. A test, if one exists, should pin down the args map passed to model.loadData for types 3 and 4. It should confirm "CHILD_BEAN" is absent, and that knowledgeID, videoType and fileName come from the supplied item, with and without a book.